The encryption routine in the Crypto class uses cryptic local names (encodeme, flr, gibb, totalLength). That makes the step that pads the payload to a multiple of 16 bytes hard to follow. The encrypt return path also does a pointless assignment. The code should read clearly with behaviour unchanged, so future maintenance of this crypto code is less error-prone.

In encrypt mode the method prefixes inputData with keyString. It converts that text to UTF-8 bytes, takes the byte length modulo 16 and computes 16 minus that remainder. It then appends that many spaces before converting again to the final input bytes. The names hide this. "encodeme" holds the prefixed text's bytes, "flr" is a byte count, "totalLength" is a padding length rather than a total, and "gibb" is the padding string. I'll rename them to preTextBytes, byteCount, paddingLength and padding. The test-mode log message keeps its text and now reads padding.length(). All are locals, so nothing outside the method needs updating.

The arithmetic stays exactly as it is. When byteCount is already a multiple of 16, paddingLength is 16, so a full block of spaces is added. That is worth noting but not changing here, since decryption strips trailing spaces with replaceAll. In the encrypt branch near the end I'll return Base64.encode(output) directly and skip assigning outputString first. A round-trip test should pin this down: encrypting then decrypting a few inputs, including one whose prefixed byte length is exactly a multiple of 16 and one with multibyte characters, should give the same output as before.